The create-cloud-card confirmation dialog binds to the Cloudia service every time it starts. If the dialog stops before the service connection has called back, it never unbinds. Repeated start/stop cycles can then leave bindings, and the service, hanging around. The dialog should always undo a bind it made when it stops. Separately, the navigation back to the places screen starts an activity from the application context. It needs to be launchable from a non-activity context so it does not fail there.

Right now onStart calls presenter.bindToCloudiaService(). The view side of that call binds through the application context with BIND_AUTO_CREATE. onStop only calls presenter.unbindFromCloudiaService() when presenterAttached is true. That flag reflects whether the connection callback has attached the presenter, not whether a bind call was made. So if the dialog stops before onServiceConnected fires, or the connection never arrives, the bind is simply left in place. The next onStart binds again on top of it, and bindings pile up on the application context. I want onStop to be tied to "did I call bindService", not "did the service connect".

I'll keep a separate serviceBound field rather than overloading presenterAttached. The attach flag still has its own meaning for the presenter lifecycle, and I don't want to change when that gets set. serviceBound goes true right after bindService in the bind method. It goes false in unbindService alongside presenterAttached, so a second onStop, or a stop after an explicit unbind, won't try to unbind twice. Unbinding an unknown connection throws, so clearing the flag in the same place matters. The comments on onStart and onStop need updating to match. Because binding happens on the application context, unbinding with the same context before the connection completes is still valid.

The navigation method calls startActivity through JCAMApplication.getAppContext(), which is not an activity context. That requires FLAG_ACTIVITY_NEW_TASK, so I'll add it next to CLEAR_TOP and SINGLE_TOP. A test should cover a start/stop cycle where the connection never completes and check that unbind is still called exactly once. Another test should check that navigating to MyPlacesActivity doesn't throw.